Alarm reminders rarely fire. The receiver ticks once a minute, but at whatever second it first started. Stored alarm times are whole minutes, so an alarm only matches when a tick happens to land on second zero. Due alarms should reliably notify once in their minute.

Right now onReceive formats the current time with fullDateFormat ("yyyy-MM-dd HH:mm:ss"). It then looks up alarms by exact string equality against alarm_date. The repeating tick is one minute apart, but its phase is fixed by when it was first scheduled. So the seconds field of the formatted time is almost never "00". Meanwhile the stored alarm times carry ":00". The result is that most alarms never match. Forcing the tick onto second zero would be fragile, and changing the equality query touches other code. The simplest fix is to build the lookup key on the minute: minuteDateFormat plus ":00". Each tick then covers exactly its own minute, and every due alarm is seen once. The class comment should say "this minute".

A test should put an alarm five minutes before a schedule that starts five minutes from now, alongside reminders that are not due. It should fire the tick and expect exactly one notification. It must also avoid running near a minute boundary.